When a viewer's constructor throws a RuntimeException, viewer creation in AppDataViewManager hides it inside an IllegalStateException. Callers cannot catch the real exception type. The viewer's own runtime exceptions should reach callers unchanged. Genuine reflection failures should still be reported with the class name.

Right now the viewer is created with ctor.newInstance(args), and every ReflectiveOperationException goes through one catch. That catch throws an IllegalStateException named after c.getName(), with the cause set to e.getCause() when present and to e otherwise. For an InvocationTargetException this drops the wrapper, but the constructor's exception is still hidden under IllegalStateException. So a caller that expects, say, an IllegalArgumentException from a viewer never receives it. For the other reflective failures, such as InstantiationException or IllegalAccessException, getCause is usually null, so mostly they are already wrapped with e itself as the cause anyway.

I'll add a separate catch for InvocationTargetException ahead of the general one. If its cause is a RuntimeException, I rethrow it directly. A checked cause or an Error stays wrapped in IllegalStateException with the class name, as before. The general catch then always wraps e itself. Tests should pin down three things: a constructor that throws a RuntimeException surfaces that exact instance; a checked exception comes back as an IllegalStateException whose cause is the original; and an inaccessible or abstract class still gives IllegalStateException. Callers that catch IllegalStateException probably need a look.